When a method hierarchy validator throws a fatal error from validateMethodHierarchy, that error should show up as an error diagnostic, placed on the class that owns the overriding method, and the run should fail. Today the error can go unreported, because the diagnostics from the method contexts are only reported after every method of an ancestor has been handled. Separately, a class that overrides a JDK method, such as Comparable.compareTo, and was compiled with -parameters must still have that override found and passed to hierarchy validators. Both cases need tests.

In ClassHierarchyValidator, each overriding method gets a subclass DefaultMethodContext and an ancestor DefaultMethodContext, and the loop calls validateMethodHierarchy on every active validator. The diagnostics from both contexts are gathered and reported only once, after every method of the ancestor has been handled. A validator that uses raiseFatalErrorOnOwnerClass records the error in the child context and then throws the FatalErrorException. That exception leaves the method before the gathering step runs, so the recorded error, and anything collected before it, is never reported. The run stops, but the user gets no message saying why.

My fix is to wrap the validator loop in a catch for FatalErrorException. In the handler I add the subclass and ancestor context diagnostics to the diagnostics collected so far, call reportDiagnostics, and then rethrow. Reporting puts the recorded error on the class file. I considered a finally block instead, but on the normal path the contexts' diagnostics are already gathered after the ancestor's methods are done, so a finally would report them twice. Catching only the fatal case leaves the normal batching as it is.

The first test compiles h.Task, a class implementing Runnable, and registers a hierarchy validator whose body throws child.raiseFatalErrorOnOwnerClass("thrown", null). It checks three things: execute returns false, the only ERROR message is "thrown", and the first reported diagnostic's location is "h.Task", the owner class. To keep both tests short, I add a private helper, hierarchyValidator, with id "overrides", that passes the child context to a TestSupport.Body. The tests also need new imports: javac, Files, Set and assertTrue.

The second test covers a class compiled with -parameters that overrides a JDK interface method. The compile helper probably does not pass -parameters, so I call javac directly into a classes directory with "-d" and "-parameters" and assert that it succeeds. The source is h.Animal implementing Comparable<Animal> with compareTo(Animal). The validator adds each child method's info().name to a concurrent set. The test asserts that the run succeeds and that the set is exactly {"compareTo"}. Since the set holds names, any extra matched method would only fail the test if its name is something other than compareTo. Whether overriding methods are actually found when the class carries parameter names, and why they might not be, still needs a look in the matching code. This test pins that behaviour down.